The voice-message test in ConversationFragmentTest is flaky. It expects the sent clip's row to read exactly 1", but on a slow or busy machine the recorded clip can run longer and show 2" or more. The test should accept any positive whole-second length so it stops failing spuriously.

Right now the test waits until some row in the chat reads exactly 1", then asserts the same thing. The clip's length comes from how long the recording actually ran, in whole seconds. Under load that can round up past one second, so the row reads 2" and the wait never succeeds. That makes the test depend on timing when what it really cares about is that the voice bubble shows a duration at all.

I'll relax the check in both the waitFor predicate and the assertTrue. Each one will stream over rows(chat) and require some row to fully match a positive integer followed by a double-quote, using the pattern [1-9][0-9]*". I'm using a full match per row, as the list's contains already does, so arbitrary text with a 1" inside it won't pass. The pattern excludes 0", because an empty clip would be a real failure. The earlier checks on type 1 and the CDN URL prefix stay as they are. I'll add a short comment saying why the length can be more than 1.